The signed-in home test walks the drawer into the help screen and checks that customer support is reachable, but it never checks the help screen's own web page. If tapping the help button on that screen stopped opening the app's web screen, or that screen stopped showing its page, nothing would catch it. The help flow test should also confirm that the web page opens in the in-app web screen and that the page is rendered.

Right now HomeScreensTest taps the drawer's help entry and waits until the navigation controller reaches help_dest and the shown fragment has a button_customer_support view. Then it clicks customer support and asserts the customer_support_dest destination. The help fragment's own button_help, which presumably launches WebActivity with the help URL, goes untested. I'll cover it inside the existing help walk rather than in a separate test. The screen is already settled there, so no new setup is needed, and the class doc reads as one journey through the drawer.

After the help screen settles, I click button_help in the shown fragment's view. Then I take the intent from shadowOf(main).nextStartedActivity and use it to build and set up WebActivity through Robolectric. I could assert only on the intent's component, but that pins no behaviour of the web screen. Instead I check that the activity's content view has a WebView somewhere among its descendants, which needs imports for ViewGroup, WebView and WebActivity. I don't assert the loaded URL, because Robolectric's WebView does not really load pages and the URL wiring belongs to WebActivity itself. The customer support click stays afterwards. The help fragment should still be showing, since launching an activity doesn't change main's nav destination, though I should check that holds. The class KDoc also needs a phrase noting that help opens its web page.